The bargain-info bean, used when making a deal, does not match how the rest of the app uses it. The screens that show the grouped label/value rows and the editable type options expect different names for its nested group, row and option types. They also read a group's rows and an option's display text through accessors the bean does not have, so the code that uses the bean cannot build against it. The bean should expose the names those callers use. The JSON it parses from the server must keep working exactly as it does now.

Today `MakeBargainInfoBean` holds a top-level `list` of `ItemGroup`. Each group has a `key` label and a `list2` field. That field is annotated `@SerializedName("list")` and holds `KeyValue` rows. There is also an `edit_list` of `EditItem`, whose `key` is an int and whose `value` is a string. Only `getList2()` returns a group's rows, and an `EditItem`'s text is reachable only through `getValue()`. The code that consumes this bean probably refers to the nested types as `Group`, `Group.Item` and `TypeBean`. It probably calls `getList()` on a group and `getName()` on an option, so the names disagree with the declarations.

I could adjust every caller to the current names. But the consumers are the larger side, and they follow the naming the other bean classes use, where list holders expose `getList()` and entries expose `getName()`. So I rename the three nested classes to match and update both outer fields, the getters and setters, and both javadocs that mention the old names. The "list appears at two levels" comment then reads in terms of `Group` and `Item`, and the int-key warning compares against `Item`.

The renames touch only Java identifiers. Every `@SerializedName` stays as it is: "list" at both levels, "edit_list", "key" and "value". Gson parsing is therefore unchanged, and the int `key` on the option type still breaks the whole response on a non-numeric string, as its comment warns. I keep the field name `list2` and its `getList2()`/`setList2()` pair for anything that already uses them. I add `getList()` on the group as a second reader of the same field. It cannot clash with the outer bean's `getList()`, because the two methods sit on different classes. The option gets `getName()`, which returns `value`, so its display text is the same as `getValue()`. I add no setter for either alias, since one setter per field is enough.

Any other reference to `ItemGroup`, `KeyValue` or `EditItem` elsewhere in the project still needs a look, because those names stop existing. A test should parse a sample response with nested "list" arrays and an "edit_list". It should check that a group's `getList()` and `getList2()` return the same rows, and that an option's `getName()` equals its `getValue()`. It should also confirm that a non-numeric edit key still makes parsing fail.